The passbook screen's item-click handling and its one debug log go through terse, unclear names (an interface `j.a.b.b.z` with a method `i`, and a logger call `q.a.a.c`). These are hard to read and make the code fragile to maintain. The screen should use the list library's and logging library's real, readable API, like the other list screens being updated alongside it. Tapping items must behave exactly as it does now.

PassbookFragment registers itself as the adapter's click listener by implementing `j.a.b.b.z` and overriding `i(view, position)`. That method looks up the adapter item and, on a tap on the status view, shows the status description, or empty text when there is none. Every path returns false. In `onDestroyView` it logs "-> here " through `q.a.a.c` and then dismisses the tooltip. Nobody can tell from `z`, `i` or `c` what contract is involved. The same pattern appears in GroupsListFragment, PubgSlotsFragment, DiscoverFragment and NotificationsActivity, and I am moving those to the FlexibleAdapter names too, so this screen should match.

I will implement `FlexibleAdapter.OnItemClickListener` and rename the override to `onItemClick`. I keep the nullable `View?` parameter, the body and the false return unchanged. I will import Timber and use `Timber.e` for the log line. The message text stays the same, but whether error is the right level is worth a second look. This is a rename only, with no new behaviour, so the compiler does most of the checking: the override has to match the interface's signature, apart from the nullability of `view`, or it fails to build. A test should pin down the tap behaviour, meaning the status description or empty text is shown and the handler returns false, and that the tooltip is still dismissed in `onDestroyView`.